The parental code dialog and its controller do not fit together. The dialog, the controller and the view-state mapper each refer to a different view-state type, with different field names. The controller calls a mapper method that does not match the mapper's own, and it reads the app state through calls and a state type that the state holder probably no longer offers. The keypad needs one shared contract: a stream of what the dialog shows, and a way to send the label of each pressed key. Without it, the parental gate (timer end, Vox link, settings) cannot be built or shown.

Today SecurityCodeViewModelImpl implements parental.SecurityCodeViewModel and emits parental.SecurityCodeViewState. The mapper builds parental.securitycode.SecurityCodeViewState with message, input, cancelAction and isError. The dialog already reads title, digits, hasError and an action from viewstate.SecurityCodeViewState. These are three different types under one name. The controller also calls mapper.map, but the mapper's function is toViewState. It reads appStateMachine.getPlayerUiState() and getState() as Flow<MachineState>, which probably no longer match PlayerCommands. The code cannot line up as it is.

I could pick one of the existing view-state types and patch the others to use it. But the dialog's field names are the ones the UI wants, and neither existing package fits a type that the UI module and the parental module both depend on. So I will use a small neutral pair in an input package: a controller interface with start(): Flow<InputState> and submit(value), and an InputState data class with title, password, digits, a nullable action and hasError. The view model implements that interface. addInput becomes submit, and start returns Flow<InputState> through mapper.toViewState. The state flows switch to the uiStateFlow and stateFlow properties typed as AppStateValue, which I expect PlayerCommands to expose. The mapper renames its fields to match. The dialog swaps its imports and its binding type. A factory picks the trigger from the current AppState and wires the controller.

The behaviour inside start must not move. Sounds still play for every digit before the check. trackShow and playSounds still run once in onStart. The superclass check that chooses between the UI state flow and the machine state flow stays as it is, and so does distinctUntilChangedBy on the state class. The combine still holds the view back until both flows have emitted. Non-numeric input to submit is still dropped by toIntOrNull.

A test should pin down CheckPasswordUseCase returning Incomplete, Success and Fail for partial, correct and wrong digits. It should also check the mapper's output: the password formatted as the words joined by " - ", the title chosen per trigger, a close action for Settings that calls the executor's cancel, a null action at TimerEnd, and hasError set when the check failed.